When the lock screen activity closes, its on-screen clock keeps ticking. The countdown timer that refreshes the time of day is never cancelled on destroy, so it outlives the activity, keeps working on views nobody sees, and holds on to the dead activity. Closing the lock screen should stop its clock. The lock-screen test should also check that the day label is filled in next to the time, and that the clock is no longer running once the activity is destroyed, so the leak cannot come back unnoticed.

Right now LockScreenActivity's onDestroy only unregisters screenReceiver, which pairs with registerScreenReceiver in onCreate, and then calls super.onDestroy(). The clockTimer field, a CountDownTimer that drives tv_time_of_day, is left alone. A running CountDownTimer keeps posting its ticks on the main looper, so after the activity goes away it keeps updating detached views and keeps the activity reachable. The fix belongs in onDestroy itself, next to the existing unregister, so that setup and teardown stay paired the same way.

There is one edge case. The clock seems to start only once the screen is on, so clockTimer may still be null if the activity is destroyed before that happens, for example if it is created and closed while the screen stays off. The cancel therefore needs a null check. I keep the call to super.onDestroy() last, as it is today.

In BackgroundJobsTest, screenOffOpensLockScreenOnlyWhenEnabled builds the activity with setup() and drops the controller. I need to keep the ActivityController so the test can call destroy() later. The test should assert that tv_day has non-empty text alongside the existing HH:MM check on tv_time_of_day. Then it destroys the activity and asserts that the shadow of the timer reports it has not started, which is what a cancelled CountDownTimer shows in Robolectric. The field is private, so the test reads it by reflection with getDeclaredField("clockTimer") and setAccessible. That means the method must declare throws Exception. By the time of that check the idle and show calls have run, so the timer should exist and the dereference is fine. I could add a getter for the test instead, but reflection leaves the production class unchanged.